The hook helpers that this login config class delegates to are named after the interface methods that call them, not after what they actually decide. This makes the hook layer hard to read and maintain. The hook entry points are getting names that describe their behavior, and this config class must keep delegating to the right hooks, with the same results.

Right now each overridden method in SsoIdLoginLocalConfig hands off to a same-named static helper on LoginRegisterHooks. For example, isSupportMain calls LoginRegisterHooks.isSupportMain(this) and isThirdAppAuthType calls LoginRegisterHooks.isThirdAppAuthType(this). The helpers are being renamed to say what they compute, so these call sites have to move to the new names. The mapping is isValidTypeEnabled for isSupportMain, getLocalSupportValidType for getLocalSupportValidTypeConfig, getRetryCount for getValidTypeText, shouldInterceptLogin for isUseDefaultConfig, isSupportedType for isCollectionTelEntity and isAutoLoginDisabled for isThirdAppAuthType. The new names don't match the interface names. Keeping the old names as forwarding aliases would hide that, so I'm calling the renamed helpers directly and leaving the interface signatures as they are.

Each call has to keep its arguments: this, plus the String or Map where there was one. The return types have to line up too: boolean, int and LocalSupportValidTypeConfig. The overrides between these two groups still need a look in case they also call renamed hooks, and so do any other implementers that used the old hook names. A test should check that each interface method forwards to the matching hook and returns that hook's value unchanged. getValidTypeText and isUseDefaultConfig should be covered with their argument passed through.